The checkout activity observes the shared checkout view model for values it has no way to read today: a busy flag, the placed order, a pending action, input asked of the user and a message about that input. Without them the checkout screen cannot react to these states. Expose them so it can.

The CheckoutViewModel today holds only the card repository and the otpVerified live value set by the OTP fragment. The checkout activity reaches this view model through a shared provider and, in onBackPressed, reads pendingAction as an Event and checks whether its content has text, finishing with a null order if it does. It also needs a busy flag, the placed order, a request for user input and a message about that input. None of these exist on the view model yet, so the activity has nothing to observe.

I am adding five MutableLiveData fields: progress, resultAction, pendingAction, inputRequest and inputMessage. I am typing them as Object rather than as specific types. That keeps the view model loose and leaves the casts to the activity, as it already does with pendingAction. In the same effort CartViewModel gets checkout-named aliases and the activity's imports and casts change. A test should pin down that a pendingAction Event with non-empty content makes back finish with a null order, and that an empty or absent one falls through to the default back behaviour.